The book view search test only checks where the view lands. It never checks whether a search reports success, and it never covers searching past the last match. It should confirm that a hit reports success and that searching beyond the final match reports failure without moving the view.

Right now the Events listener in BookViewTest counts down its latch in close but throws away the succeeded flag. So the forward-search test can only look at where the view ends up. The test also runs two forward searches for "unicorn" and only checks that the view shows the first and then the last occurrence. It never asks what happens on a third search after the last match. A search that failed quietly, or one that wrapped around, could slip through if the view happened to land in the right place.

I plan to have Events keep the succeeded value it gets in close. Then the first search can assert both a reported success and the position at html.indexOf. The second search lands on lastIndexOf. A third search should close, meaning the latch count is zero, with succeeded false, and the view should still show lastIndexOf. That settles the end-of-book edge: the search gives no wraparound and reports failure. The test should fix exactly that behavior, and the search code itself probably needs a look to confirm it calls close(false) there.